When a course stage returns no videos, the video list keeps showing the rows from the previously selected stage, so users see videos that don't belong to the stage they picked. An empty stage should show an empty list instead.

In VideosPresenter's onSuccess, a response with code 1 hides the no-network view and reads the periods list. If that list has entries, it collects course codes with getCourseCodeList and calls queryMyCourseProcessList, which probably ends up calling showVideoList. When the list is empty, nothing is called at all. The existing comment even says so: the previous stage's rows stay. That stale content is the bug, because switching to an empty stage looks as if it still contains the old stage's videos.

The fix is to add an else branch that calls view.showVideoList with a new empty ArrayList. I'm not requesting progress, because there are no course codes to ask about. I also need to correct the comment so it matches the new behaviour. ArrayList may need importing if it isn't imported already. A test should pin down this sequence: load a non-empty stage, then load an empty one with code 1, and showVideoList should receive an empty list while queryMyCourseProcessList is not triggered.